On the VIP center level cards, the total bet amount and the promotion and relegation requirements go through the generic amount formatter. Large figures are hard to read at a glance. They should show with thousands separators so users can judge their progress quickly.

In the pager adapter, each level page fills three figures: all_bet_amount_tv from levelInfoModel.sumBetAmount, and, only when vipInfo is present, tv_promoted_demand and tv_relegation_demand from getPromotedDemand() and getRelegationDemand(). All three currently go through NumberUtil.formatAmount. What that formatter does needs a look, because the code here does not show whether it groups the figures on these cards. I'll add a thousands-grouping helper, formatThousands, to NumberUtil and route all three values through it. Changing formatAmount itself would also affect every other place that shows amounts, so I'd rather not touch it. The vipInfo null guard stays as is, so those two texts keep their layout defaults when vipInfo is missing.

The new helper has to accept whatever types these fields and getters return. It also needs to cover zero, small values under a thousand, decimals and negatives, and ideally use a fixed grouping symbol rather than depend on locale. A unit test should pin those cases, for example that one million renders with two separators.